On the main screen, tapping the scan button and returning with a short code such as "dev-客厅", or with no result at all, should do nothing: no rebinding, no crash, no stray navigation. A later combo code must still open the recharge screen. Pin this behaviour down so ignored scans cannot regress.

The device test on the main screen already covers two scans. A scanned shared device gets bound under "客厅" and stored as the current "mac" preference. A scan of "combo-1-PAY0065" then starts ConsumptionAcitivity. Two paths are not exercised: a scan result that is too short or not recognised, and a scan that returns nothing. The scan handler probably parses the result by prefix or length. That makes a short string or a null the likely place for an exception, or for it to wrongly treat the text as a device or combo code.

I am adding those two scans into the existing flow instead of writing a separate test. Run there, they happen after the binding and right before the combo scan, so awaitStarted proves the combo code still leads to ConsumptionAcitivity afterwards. If either ignored scan had started an activity, awaitStarted might pick up that start instead and the class-name check would fail. I rename the test to describe the new coverage. The handler code itself still needs a look to confirm it guards against null and short input.